The toolbar has two sets of methods for bold, italic, underline, strikethrough, font and font size. The second set's names end in a bare "2", so they give no hint that, unlike the plain setters, these methods also apply the effect through the toolbar listener. Callers in the text-edit fragments cannot tell which to use. The toolbar methods that also apply formatting should be renamed to say that, with every caller updated.

Today EditToolbar exposes setBold2, setItalic2, setUnderline2, setStrikethrough2, setFont2 and setFontSize2 alongside the plain setters. The "2" variants do more than the plain ones. setBold2, for example, checks boldButton and then calls toolbarListener.f with the matching Effects value. A comment notes it needs an inflated button and a listener, unlike setBold. The italic, underline and strikethrough variants follow the same pattern. The font and font size variants guard on fontSpinner and fontSizeSpinner first. The suffix hides all of this, and the comment in TextEditBodyFragment has to explain it. I want the names to carry the meaning, so I'm going with setAndApply*. It states both halves: set the control state, and apply the effect.

This is a rename only. The bodies and signatures stay as they are, so behaviour does not change. The callers I need to update are the FIRST_CHAR_CHANGE incremental-mode blocks in TextEditBodyFragment and TextEditFragment. They apply the first character's bold, italic, underline, strikethrough, size and font, with the font found by matching fontName against the font_face array. I'll search the rest of the project for remaining "2" calls, because any I miss will fail to compile. I'll also probably update the nearby comment that still says "ending in 2". The project compiling is the main check. A test would confirm that incremental mode still checks the right buttons and sends the matching Effects to the listener.